The class that holds the matching rules is called RuleSet2. The name says nothing about what the class is, and it suggests a second version of some other rule set. This class stores rules keyed by a gate, adds paths of keys, and narrows by key. We want it to carry a name that describes that path-keyed structure. Every file that holds or creates one should use the new name. Behaviour must not change.

Right now ViewBinder2 keeps its current rules in a snapshot field of type RuleSet2 and starts it with RuleSet2.create(). resolveSnapshot returns a RuleSet2, and returns an empty one when the view reference has been cleared. applySnapshot and refresh pass the same type around, and getSnapshot exposes it through the ViewBinderNode interface. The class itself holds a list of Rule objects, each matched on a gate Key. Its addPath walks a list of keys from a start index, and narrow builds a reduced set for one key. That is a trie of key paths, and the name RuleSet2 hides this.

I am renaming the class to RuleTrie and moving the file to match. I am not adding a wrapper or a deprecated alias. A pure rename keeps one type in circulation and avoids any conversion at the borders. Everything that touches the class has to follow: its constructors and create factory, the self-references to the static interrupt flag, narrow's return type, MatchSpecificityComparator's field and constructor, ViewTracker's field and initialiser, and this binder. The ViewBinderNode interface declares getSnapshot, so it probably needs the same change, and any other callers still need a look.

No logic changes. hasNoRules, getAllItems and the log call in applySnapshot stay as they are. A test should show that a new binder's snapshot has no rules, that refresh with a cleared view reference yields an empty RuleTrie, and that the whole project compiles with no leftover reference to the old name.